Some local variable names in the activities don't follow the project's conventions. In scheduleDailyAlarm, a local carries the "m" prefix that is meant for fields, so it reads like a member. These names should be cleaned up so the code is easier to read, without changing behaviour.

In scheduleDailyAlarm the PendingIntent from PendingIntent.getBroadcast is held in a local named mAlarmSender. The "m" prefix suggests a field. Someone reading setInexactRepeating could look for a member that doesn't exist, or assume the sender is kept across calls. I'm renaming it to alarmSender and updating its one use. I could promote it to a real field instead, since its name already implies one, but nothing needs it outside the method, so a local it stays. The calendar setup, the RTC_WAKEUP type, INTERVAL_DAY, and the comments about the past-trigger behaviour stay exactly as they are.

This is part of a wider naming pass. Other renames replace a TaskStackBuilder parameter misleadingly called fragment with builder, and returBitmapedBitmap with bitmap. Generic names like dialog0, myView and tweetIntent get names that fit their use. None of this changes behaviour, so there's nothing new for a test to cover. The existing alarm scheduling should still compile and fire the same way.